The install referrer disappears for everything that reads it through ReferrerStore once its stat reaches the server, because a successful send deletes the saved value. Readers such as ad impression tracking should keep seeing the referrer, and a referrer stat that failed should be sent again on the app's next start.

Right now the receiver stores the referrer under "INSTALL_REFERRER", and ReferrerStore.getReferrer reads that same key. ServerStatReporter treats the key as a pending stat and removes it after a 2xx answer, so later readers get null. Stopping the removal would break the resend logic, which relies on the key being present only until the stat is sent. So I am giving the referrer a separate key that lives in ReferrerStore. The receiver writes both keys, and the stat key keeps its send-then-remove life. MyApplication.onCreate also calls sendReferrerStat with null so a failed stat is retried on the next start.

This test still seeds "INSTALL_REFERRER" by hand before calling TrackAdUtils.onImpression. That probably no longer reaches whatever TrackAdUtils reads through ReferrerStore, so it has to seed ReferrerStore.KEY. Using the constant instead of a literal keeps the test tied to the real key. AnalyticsAndStatsTest should check that the referrer is still readable after the stat key is cleared.